A SoundCloud embed row keeps following the screen's pause and resume after its list has recycled it. Pausing the screen drops the row's player and resuming builds it again, which is fine while the row is showing. Once the row is released, though, the next resume still builds a fresh web player inside it. That player is invisible and nobody can reach it, but it still loads and may play audio. A recycled row should build no player on resume. When it is bound again, it should once more drop its player on pause and rebuild it on resume.

Today SoundCloudEmbeddedViewHolder has two ways to tear down its player. In onPause it destroys the WebView inside soundCloudParent. In clear it does the same thing, pausing and destroying webView and setting it to null. The holder also takes activity state through the BaseActivity callback-holder mechanism, so the screen's onResume reaches it and adds a new WebView. The trouble is that clear only tears down. The holder stays registered, so after the list releases the row, the next resume from the activity builds a player in a holder nobody is showing. That is the whole bug: release drops the player but keeps the subscription that recreates it.

The fix that matches the existing mechanism is to tie registration to the holder's lifecycle. clear should call removeActivityCallbackHolder(this) on the BaseActivity found from binding.root.context, and bind should call addActivityCallbackHolder(this) so a reused holder follows the screen again. I prefer this to a "cleared" flag checked inside onResume. A flag would leave dead holders in the activity's list, possibly one per recycled row, and every onResume would then need to remember the guard. Removing the holder makes the activity stop calling it at all. The context cast uses as?, so a context that isn't a BaseActivity simply skips registration, as it presumably does today.

There are edge cases. bind returns early when this.item == item, so the new registration has to come after that guard or not. Putting it after the guard means rebinding with an equal item will not re-register, unless clear also resets item. I still need to check the rest of clear for that. Registering in bind also means a holder that is probably already registered at creation gets added a second time on its first bind. I need to check whether addActivityCallbackHolder guards against duplicates. If the activity keeps a plain list, onResume could run twice, but the WebView teardown at the top of bind's player setup keeps only one player alive in the parent either way. I should also note that the comment on clear now has to say it stops taking activity state, and that the inline comment in bind should explain why it registers.

I also expect this row to come through EmbeddedCodeViewHolder.Companion.newInstance for the embedded_code_type_sound_cloud type. The test depends on that resolving to the SoundCloud holder with its parent as the itemView, which is probably the case but is worth confirming.

The test should drive a real activity lifecycle. I'll build an AuthActivity with Robolectric after signing in and create the row from a SingleItemAdIdea parsed with a SoundCloud iframe. Then I count the children of the row's itemView. After bind and a pause it should have 0 children, and after resume it should have 1. Then I call clear, pause and resume, and it must stay at 0, which is the core regression. Finally I bind again and pause, and it should be back to 0, which covers both the rebind path and the paused state.